The feedback screen and the complaint screen built on it still depend on a view binding class with single-letter fields, which it shares with the profile screen, so nobody can tell which field is the submit button or the content box. It also calls several helper classes that the app is moving away from. I want the feedback form to use clearly named views and the current app-wide helpers. Its behaviour should stay the same: the counter, the submit rules and the diagnostic block appended to each report. That keeps the screen readable and keeps it building as those helpers move.

Today the activity inflates the form into a binding of type p1_2. Its fields b, c, d, e, f, g and h stand for the counter, root, submit button, image row, contact field, content field and image preview. updateCountText trims the content and enables the submit button only when minLength <= length <= maxLength. It then writes "length/max" into the counter. submitFeedback builds the "FeedbackInfo" block from several sources. It gets the current book ID and subscription from Singletons and the membership date from MemberManager. It uses ScreenUtils for screen size and tablet detection and ArrayUtils to print the ABIs. The final text goes into a W6.q_2 holder through its field b, and that holder is then passed to the upload task.

The letters are a real problem because p1_2 is not specific to this screen. The profile screen's task reads d as a copy button and h as a user-code view, so the same letter means different things depending on who holds the binding. Renaming fields on the shared class would suit one screen and mislead the other. So I'm giving this form its own binding whose fields match its constructor order: root, submitButton, imageLayout, contactEdit, contentEdit, imageView, countText. Mapping each old letter onto that order keeps every view reference pointing at the same widget. getBinding().root replaces c as the content view.

The helpers move too. Settings and the subscription manager now come from AppUtilsKt. The subscription manager's field is subscribeItem rather than subscription, and the item's platform field is purchasedPlatform rather than platform. For screen size I read widthPixels and heightPixels from the app context's DisplayMetrics, the same place the density line already uses. The ABI list goes through java.util.Arrays.toString. I should confirm that its bracketed, comma-separated output matches what the old helper produced, so the report format doesn't shift. Tablet detection becomes isLargeScreen. The text holder becomes kotlin's Ref.ObjectRef with element, set before either send path reads it. The CosDownloader and AdviceSender lazies are read through an explicit kotlin.Lazy cast. TransferStateLogger now comes from its logging package.

Edge cases stay as they are. A null membership date still gives an empty remaining-days value, and the ceiling rounding is unchanged. A null subscription or null sku or platform still prints an empty string. A missing book still leaves the book name blank. Submit is still disabled before the image branch returns, so a second tap cannot start another send. The membership lines now take their values from LimitGuard's effective-start-date accessors, but the label still says expiry date and the remaining-days calculation uses that date. I need to check that the value really is the expiry date before relying on it, or the report will carry a wrong date under that label.

Other code has to follow. ReclaimActivity reads f, g, d and h on the inherited binding for its contact, content, button and image handling, so it switches to the new names. UiTask's profile branch moves to its own profile binding at the same time. UiUpdateTask receives the binding and UploadToCosTask receives the holder, so their parameter types probably need updating as well; I still have to check both. The unused imports for the old helpers go.

A test should fix the counter bounds at exactly minLength and maxLength, with padding whitespace that the trim ignores. It should check that the complaint screen still relabels the button and hides the image preview and contact field. It should also check that the FeedbackInfo block keeps the same lines and order, with empty strings where subscription, sku or date are null. Finally it should check that the holder's element is the content plus the block on both the image path and the direct-send path.